When a user picks WeChat Pay on the confirm-order screen, the app starts an Alipay payment instead. This happens both when submitting a new order and in the second payment flow on the same screen. The WeChat Pay path that exists in the code is never reached. Choosing WeChat should send a WeChat payment request and open WeChat. Alipay should keep working as it does now. As things stand, users who only have WeChat cannot pay, and orders get the wrong payment type.

In the first payment method, the if/else-if chain checks `ckWx.isChecked()` twice. The first branch puts `payType` = "AliPay" on `mRequest` and parses the reply as `ReturnZFBPayM`. If the object is "0" it opens `ResultActivity`; otherwise it calls `alipay(m.getObject())`. The second branch, which also tests `ckWx`, is the real WeChat branch. It sends "WxPay" and uses `ReturnWXPayM`. An else-if chain stops at the first true condition, so that second branch is dead code. Whenever WeChat is ticked, the user goes to Alipay.

The second method further down has the same fault. After the Alipay branch, which ends by setting `Params.BUSID` and calling `alipay`, there is an `else if (ckWx.isChecked())` commented 支付宝. It sends "AliPay" again, shows "提交成功", and then calls `alipay`. Any WeChat branch that follows it probably never runs either. This looks like a copy-paste slip: an Alipay block was duplicated and only its condition was changed.

I could change the conditions, but that gives no right answer, because the Alipay case already has its own branch before these. The duplicate blocks have no reason to exist, so I am deleting both. In each chain the remaining `ckWx` branch then becomes the WeChat one. No new condition and no reordering are needed. After deleting, I have to check that the braces still close correctly in both methods. In the second method especially, the surviving Alipay branch must end with `Params.BUSID = m.getRemark(); alipay(m.getObject());` inside its try block, as it does today. The "提交成功" toast belonged only to the duplicate branch, so it goes away with it.

One edge case is a zero-amount order. The removed branch in the first method treated a "0" object as already paid and went straight to `ResultActivity`. That only ever ran for a WeChat selection routed to Alipay, so it was accidental. I still need to check that the WxPay branch handles a zero-amount response in its own way, and that the checkboxes really are exclusive, so that at most one branch can apply. The `isfirst` flag is reset in `onFinally`. That handling stays the same in the branches that remain.

A test should pin down the request in both flows. With `ckWx` checked, the request carries `payType` "WxPay" and the reply is parsed as `ReturnWXPayM`. With the Alipay option checked, it still sends "AliPay" and calls `alipay`. In each case, one tap should send exactly one request.